PayGameFirstSceneTask still notifies payment through the old PayManagerTemplate entry point. The pay manager's first-frame notification now lives behind PayManagerHelper, so the task must be pointed there. Otherwise it no longer builds against the reorganized common library, or it reaches the wrong object.

Today the task checks its precondition. If that check fails, it calls callback.onComplete() and returns. Otherwise it calls PayManagerTemplate.getInstance().initInGameFirstSceneLoadEnd(act.getAct()), logs, and completes synchronously. The library is being reorganized: several classes are being swapped for other variants in other call sites, such as GameStatistic becoming GameInfoHolder. The pay entry point used here is now PayManagerHelper in com.common.common.helper, and it exposes the same initInGameFirstSceneLoadEnd method on a singleton.

So the fix is a straight rename of the import and the receiver. The early-return branch, the log and the synchronous completion all stay as they are. I keep the same method name and argument rather than inventing an adapter. Other callers of PayManagerTemplate probably need the same update, and I still need to check for them. A test should confirm that a first-scene event reaches PayManagerHelper with the current activity and that the callback still fires exactly once on both paths.